The caller settings screen is wired to the call-end screen's view binding. As a result, the missed-call and unknown-caller toggles in the settings click listener point at switch fields that do not belong to the settings layout. The screen should use its own views, so that turning a reminder back on ticks the correct switch.

CallerSettingActivity currently declares and inflates CallEndBinding, so its `binding` exposes the call-end screen's fields. The switch listener reads `missCallSwitch` and `unknownCallSwitch` from it. When a reminder is switched on, the listener sets the "isMissCall" or "isUnKnownCall" preference to true. It then checks the switch by hand so the UI matches the stored value. With the wrong binding, those references don't map onto the settings layout's switches. The activity is moving to a dedicated CallerSettingBinding built on activity_caller_setting. In that binding the switches are named `missedCallSwitch` and `unknownCallerSwitch`, so the listener has to follow the new names.

I keep the existing casts to MyAppCompatSwitch. The new fields are already typed that way, so the casts are harmless, and removing them is a separate cleanup. The other branches, which call showOptionsDialog, stay as they are. Any other reference to `activity.binding` in this listener or in the activity probably needs checking against the new field names. A test should enable each reminder and confirm that both the preference and the matching switch end up checked.